When the SiteCapture context listener loads the bootstrap properties file and writes it back after moving installer passwords into the credential store, the reader and writer it opens are never closed. This leaks file handles and risks writes never being flushed to disk. Both streams should be closed reliably.

Right now the listener builds the bootstrap path from the oracle.wcsites.sitecapture.config system property and calls layout.load with a new InputStreamReader over a FileInputStream. It never closes that reader. Later, inside the loop over getInstallerPasswordKeysForSC, each key that gets replaced with "<saved in keystore>" triggers layout.save into a fresh FileWriter on propertyFile, and that writer is never closed either. The open reader keeps a handle on the file, which may block rewriting it on some platforms. An unclosed FileWriter can also leave buffered output unflushed, so the ini file may keep the plaintext value or end up truncated.

The cleanest fix is a try-with-resources around each call. That closes the stream even when load or save throws. The exception still propagates to the enclosing try, so the existing error handling stays in charge. I'm deliberately not hoisting the writer out of the loop: a save per key matches the current behaviour, and each one now flushes and closes before the next opens a new writer. A test should confirm that after startup the file on disk really contains the placeholder text for each installer password key. It should also check that repeated startups don't exhaust file descriptors.